The sign-in result processor uses terse, unclear names for its handler parameter, the list read from the "resultInfo" response field, and the failure-text parameter. Readers have to work out what each one holds. The names should say what they carry, and how sign-in success and failure reach the handler should stay exactly the same.

The processor takes a Handler in its constructor, parameter `h`, and keeps it in `mHandler`. In `onDataSuccess` it pulls the "resultInfo" list into `list2Data` and checks its size. When the list is not empty it reads only the first entry into a PrepareSigninBean. `onDataFail` takes an HTTP status and a string named `rt` and sends a message that, per its comment, carries only the what code. None of these names says much. `list2Data` in particular hides that it is the resultInfo list. I'll rename the parameter to `handler`, the local to `resultInfoList`, and the failure parameter to `why`. This is purely a readability change, so I won't touch the empty-list path or what `onDataFail` puts into the message.

Renaming a parameter doesn't change the override signature in Java, so subclasses and callers are unaffected. What I still need to check is the part of each method body I'm not editing. If `list2Data` or `rt` is used further down, every use has to be renamed too, or the file won't compile. No test needs new assertions. The existing behaviour around which message codes reach the handler should simply still pass.